When the favorites screen's view is torn down and recreated (for example after navigating away and back) while the fragment itself survives, things pile up. The grid gains an extra item decoration each time, so spacing grows. The empty-state logic gets another listener on the adapter's differ, so it runs several times per update. A second flow collection starts and keeps submitting lists to an adapter whose old view is gone. After any number of view recreations, the screen should behave exactly as on first display: one decoration, one empty-state update per list change, and one active collection.

In the view setup, the code assigns a fresh decoration from favoriteContactAdapter.getItemDecoration() to itemDecoration and attaches it to rvFavoriteContact. It registers a new lambda with favoriteContactAdapter.differ.addListListener. It collects homeViewModel.favouriteContactsFlow with flowWithLifecycle on the fragment's own lifecycle at CREATED and launches the collection in lifecycleScope. The adapter and differ probably outlive the view. The fragment's lifecycle certainly does, because the existing comment says the collection continues across view recreation and stops only at onDestroy.

Each pass through the setup therefore adds work and never removes it. A new lambda joins the differ's listeners, so updateEmptyState runs once per listener. Another collector starts while the earlier ones keep running until onDestroy. The decoration handling is less certain, because a brand-new RecyclerView would start with no decorations at all. If the same adapter instance hands back a decoration that is already attached somewhere, or if the setup runs more than once per view, the duplicate shows up as extra spacing.

For the listener, I keep one listener object as a field instead of creating a new lambda each time. Before adding it, I remove it with removeListListener. Removing a listener that is not registered should be harmless, so the first run works too, and registration becomes idempotent. For the decoration, if itemDecoration is already initialized, I remove it from the RecyclerView before creating the next one. The comment about toggleSpanCount depends on itemDecoration always holding the decoration that is actually attached. That stays true, because the field is reassigned immediately after the removal. For the flow, I switch to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. The collection then ends at onDestroyView, and the next view starts its own. Keeping CREATED is fine, because the view lifecycle is already created at this point. The comment above the collection needs rewriting to match.

A test should recreate the view several times on one fragment instance. It should then check that the RecyclerView has exactly one item decoration. It should check that updateEmptyState runs once per submitted list, which can be observed through the empty-state visibility or a counting hook. It should also check that emitting on the flow after a view is destroyed does not reach the old binding.